The block state registration in BaseLightBlock passes its properties by wrapping them in an explicit array literal instead of listing them directly. The call should read as a plain list of properties, matching the cleanup being done across the mod, without changing which properties are registered.

Right now method_9515 hands builder.method_11667 a hand-built class_2769 array containing VISUAL_STATE, FACING, STYLE, the four JOIN_ direction properties, JOIN_CORNER, JOIN_CROSS and the three JOIN_DIAGV properties. The builder method probably takes varargs, so the wrapping array only adds noise and is the sole reason class_2769 is imported. I'll pass the same twelve properties directly as arguments and drop the now-unused import. The same treatment applies elsewhere: the title text formatting call and the block entity type builder calls get their arrays unwrapped too.

Order and membership must stay identical. The comment says every property that gets a value in the constructor's default state has to be registered here, and a missing one would fail when the default state is set. A test should build the block and check that its default state exposes all twelve properties. Behaviour should stay the same because the compiler builds the same array from a varargs call.